Several composable-building classes, this dropdown selector among them, still declare their function types with the unit-like result type `cg.s_2`. The rest of the code base is moving to `kotlin.Unit`. These declarations should use `kotlin.Unit` so the codebase agrees on one return type for callbacks and materializers.

In `DropdownSelector` the row's materializer is stored in a local typed as `ng.q_2<g0.r1_2<j1.a_2>, g0.g_2, Integer, cg.s_2>` and assigned from `h1.n_2.b(rowModifier)`. The same `cg.s_2` result type also appears in sibling classes. It shows up in callback fields such as `onCommentChange` in `AddCommentContent`, in dialog click handlers, and in the node setters `j1.a_2.a_3.e_4`/`d_4`/`f`/`g`. Those are all being switched to `kotlin.Unit` together, so this local should follow. Leaving it mixed probably fails to compile once `h1.n_2.b` is declared to return the `kotlin.Unit` form, or at best needs casts.

I'm only changing the type argument. The lines I can see don't change the `composer.K() instanceof g0.d_2` guard, the `e.b_2.h1()` call or the comment about it. Whether `cg.s_2` is still referenced anywhere else needs a search before it can be dropped. A build of the project is the real check. A test can confirm the dropdown still composes and lays out its row as before.